The migration banner on the Updates tab only appears when its debug switch forces it. Its rule wants more than three sessions, but nothing ever supplies a session count to the feed screen, so the count stays at zero and real users never see the banner. The banner should take its sessions from the app's start count. From the fourth start it should show for a user with subscriptions. It should stay hidden on the first three starts. The paywall button and the dismiss cooldown should keep working as before.

Today FeedViewModel has a mutable sessionCount field that starts at 0. Its doc comment says it is "set by whoever counts them", but nobody does, so the banner's "more than 3 sessions" condition can never pass. The only way to see the banner now is the debug switch, and the existing screen test relies on exactly that. MainActivity's review manager already counts app starts under "app_open_count" in the shared prefs. I'd rather reuse that number than add a second counter that could drift from it.

My plan is to make sessionCount a constructor parameter with a default of 0 and remove the late-set field. ViewModelComponent then reads graph.preferencesHelper's prefs for "app_open_count" and passes it in when it builds the view model. The value is read once at construction. That is fine because a new start means a new activity and a new view model. One thing I still need to check is that the review manager increments the count before the view model is built. If it increments afterwards, the displayed count would lag by one and the banner would first appear on the fifth start. The test will catch that.

In the screen test I pull the subscription setup into a subscribe() helper, since both tests need a subscribed channel with episodes. The new test subscribes, then runs two full activity lifecycles. On the third start it waits for the feed row "Tomatoes in a cold summer" and asserts that "Upgrade" is absent. After destroying that activity it starts a fourth one and waits until "Upgrade" appears. Checking the third start matters as much as the fourth, because it pins the boundary at more than three. The header comment also needs updating to describe the start-count trigger alongside the debug switch.